The player activity that handles "hdfcdn::" links carries needless clutter. It casts the result of findViewById for the player view without need, and it keeps a duplicate copy of the incoming source string just to feed the matcher. Tidy these up so the code is easier to read, with playback behaving exactly as before.

In the else branch of Withreflink, `src` and `srcc` both start as copies of `srci`. `srcc` is never reassigned and serves only as the input to `pattern2.matcher`. It adds nothing, so I drop it and match on `srci` directly. `src` has to stay, because the loop overwrites it with group 1 whenever the pattern finds a match. Otherwise it keeps its default of `srci`. `ref` is still taken from group 2 as before. The `(PlayerView)` cast on `findViewById(R.id.exo_player)` is also redundant, since the generic return type is inferred from the field's type. Removing it leaves behaviour unchanged, as long as `videoPlayer` is declared as a PlayerView, which I should confirm.

This is the same cleanup as the other activities get: the `urll` to `url` renames, the duplicate `finalUrl1`, and the `ssri` temporary. None of these changes should alter behaviour. A test should check that an "hdfcdn::…::ref::…" string still yields the same src and ref, and that a string with no match plays `srci` unchanged.